The offline metadata loader refers to the stored download record, and to the charset used to decode it, through short names whose meaning is unclear: a record type, a constant, and single-letter fields. Anyone reading how the annotation code, the download spec and the stored key data come out of a download has to guess what each one is. Other download code, including the code that writes the record's metadata bytes, is moving to the player library's standard download and charset types. This file should follow so the types agree across the project, and its behaviour should stay the same.

Right now `downloadRecord` is typed as `q_2`. The loader reads it in three places. The annotation lookup and `readDssMeta` both decode `downloadRecord.a.p` with the constant `b.c`, parse it as JSON, and pull out `annotationCode` or `dlspec`. The extras builder base64-encodes `downloadRecord.a.k`. Each of these names is unclear. The fix is to type the field as the library's `Download`, read `request.data` and `request.keySetId`, and decode with `Charsets.UTF_8`. I don't want a local wrapper or comments around the old names. The player is also moving to get its record from `DefaultDownloadIndex.getDownload`, which returns `Download`, so using that type directly removes a translation layer rather than adding one.

This can't be done in this file alone. `DownloadSpec.parseFromBytes`, the `Download` helper's `getScrubPath` and `fromDownload`, the caption reading in `DashPlayer`, and `DownloadManager2.startDownloadService` all touch the same record bytes or charset. They switch at the same moment, so every reader and the writer agree on both the type and the encoding. If a reader decoded with a different charset than the writer, non-ASCII text in the metadata JSON could come back garbled. I should still check whether any other place assigns this loader's record field and needs its type updated.

The null handling needs to stay exactly as it is. A missing record still produces null download JSON in both read paths, so `helperInfo` and `metaJsonStr` stay null. The key-data path keeps its existing `IllegalStateException` when the encoding yields null. A test should do the following:
- Store a request whose data is a UTF-8 JSON object holding `annotationCode` and a `dlspec` with a meta field, including non-ASCII characters, then confirm the loader reads both back unchanged.
- Cover the null-record case.
- Confirm the extras string carries the base64 form of the request's key-set bytes.